In the theme grid, a user's own theme is drawn only in the key colours of its base style. Colours changed in the theme editor never appear on its tile, so the grid cannot tell custom themes apart. Each user theme's tile should show its own normal-key colour.

Right now ThemeAdapter styles each theme tile from the theme's style attributes. It sets the background from keyBackgroundColor and the text from keyTextColor, then recycles the typed array. A user theme keeps its edited colours in a ThemePrefData, held in the item's data. The adapter never reads that, so an edited theme looks exactly like the built-in style it came from. I'll leave the style-based colouring as it is, because it's the right fallback for built-in themes and for the text colour. After it runs, when the item's data is a ThemePrefData, I'll override just the background with the colour of the entry keyed 1 in colorData. That entry is the normal-key type.

The safe cast and null-safe get matter. Built-in themes have no data, and a user theme might lack that entry. In either case the tile keeps its style colour. I don't need to change the view model. A test should check two things: a user theme with a changed key colour shows that colour on its tile, and built-in tiles are unchanged.